In the text-field copy-and-paste popup, the Paste entry is rendered using the Copy command's configuration rather than its own. So its label, description or tooltip can end up showing Copy's details. Paste should display from its own configuration so the popup entries are correct and distinguishable.

In the popup addon, I build a `paste` Command with the key `PasteText` and a `PasteText(textField)` action. I set its configuration to suppress standard output and give it the description from `command.PasteText.display`. Right after that, though, `paste.getAction().updateDisplay` receives `copy.getConfiguration()`. Even the comment next to it says Paste deliberately takes its display from the copy command. So whatever the action derives from the configuration during `updateDisplay` probably comes from Copy, and the PasteText description I just set goes unused. It looks like a copy-paste slip that the comment then tried to make sound intentional.

The fix is to pass `paste.getConfiguration()` and rewrite the comment to match. I won't copy Copy's fields into paste's configuration, because paste already has its own. The font argument stays the GUI manager's default font. A test should check that the Paste action's displayed text or description matches `command.PasteText.display` and not Copy's.